The theme resource getters in AppTheme, such as getCenterRectColor, getCenterAreaBgResId, getShareBtnResId, getResetBtnResId, getHintBtnResId, getBackBtnResId, getDrawTextStoreColorResId, getCenterRectLineColor and getGridResId, each declare a throwaway local, usually assign it on a separate line, and then return it. The same pattern appears in FootMark.getDressUpFootMarkResId. This is noise that hides how simple each lookup is, and static analysis flags it as a redundant local. Each getter should return its looked-up identifier directly. Behaviour and public signatures must stay exactly the same.

Each of these getters builds a resource name from the theme's id, for example "color_" + id + "_rect" or "ic_" + id + "_share". It passes that name, a type of "color" or "drawable", and the app's resources and package name to ResourceLoadUtil.getIdentifier. The int result goes into a local called resId, which is returned unchanged. Most of the methods split the declaration and the assignment into two statements. getShareBtnResId combines them on one line. Either way, the local does nothing: there is no branching, no fallback and no logging between the assignment and the return.

My plan is to return the getIdentifier call directly in every method. I will keep the call's arguments and line wrapping as they are, so the resource type and name strings stay easy to compare with what they were before. I could instead pull the repeated getIdentifier boilerplate into a private helper that takes a type and a name. That would be a larger refactor, though, and it would mean touching every call's arguments, which risks a typo in one of the name strings. A direct return is the smallest change that removes the redundant local. The same pattern in FootMark.getDressUpFootMarkResId gets the same treatment so the two classes stay consistent.

No edge cases change. The value returned for a missing resource is whatever getIdentifier already returns, because that call is untouched. Evaluation order is the same, and so are the method signatures and the Javadoc. Callers need no changes. A test, if one is wanted, should check that each getter still returns the identifier for the exact resource type and name string it used before, for example "ic_" + id + "_grid" as a drawable. That matters most for getDrawTextStoreColorResId and getCenterRectLineColor, whose names are the easiest to mistype.